The load-from-server callback in StorageFirestore uses cryptic local names, `dd` for the fetched document and `ss` for the field's string. This makes the success path hard to follow and review. I want clearer names with exactly the same behaviour for callers.

The completion listener runs after a `get(Source.SERVER)`. On success it takes `task.getResult()` into a local `DocumentSnapshot` called `dd`. It reports `OnLoad(true, "")` when that is null. When the document exists, it reads `getString(field)` into `ss`, turns null into "", and passes the result to `_listener.OnLoad(true, ...)`. The names say nothing about what they hold, and two-letter names that look alike make the branches harder to read. That matters near the comment about missing documents and fields both reporting "".

I am only renaming: `dd` becomes `snapshot` and `ss` becomes `value`. The control flow, the null checks, the calls on `task.getResult()` and the listener arguments stay exactly as they are. Any change to logic belongs in separate work. The null-snapshot path still needs its own look, because it carries on to `exists()` afterward. Both names are local, so nothing else in the project has to change. Existing tests, if any, should still pass unchanged. Useful ones would pin an existing document with the field set, with the field missing, and a missing document.